In the money record list adapter, the formatted record time is held in a local named `substring`. The name describes the last operation, not what the value is. That makes the binding to the time view harder to read. Rename it so it says what it holds, and keep the behaviour exactly as it is.

In `MoneyRecordAdapter` the value is built from `item.time`. Every "T" is replaced with a space through a `Regex`. The String overload then replaces the literal text "/+" with a space. Finally the first 19 characters are taken, and the result is set on `R.id.huikuan_time`. The local is called `substring` only because that is the last call in the chain. Similar adapters and fragments use the same habit (`substring`, `ref`), and I am renaming those to meaningful names as well. Here the value is a display time, so `time` fits. It does not clash with `item.time` because that one is accessed through `item`.

This is only a rename. The existing comment stays and still holds. Input shorter than 19 characters still throws. The "/+" replacement is still literal and not a regex. I am not fixing either of those here. No test needs to change. At most, a check that a normal ISO-style timestamp still renders as the same 19-character string would confirm that nothing moved.